The group members list has two different renderings. The screen's own list shows each member with their balance, marks the caller as "you", and offers an add-member field while the group still accepts changes. The item-based list shows only plain member names, a home-made invite card and its own archived section. As a result, the same screen looks and behaves differently depending on which path draws it. The item-based list should look and behave like the full one: the same invite, "which one are you?", balance rows, add field and archived sections, drawn in one consistent way.

Today MembersListItems draws everything itself. Invite is a Column of Text plus an OutlinedButton that is enabled whenever content is non-null. Error shows a generic message and a retry button. MeHeader and Archived list names through a private MemberName text row. Members lists only names, tagged with the group id, and opens a member through a bare onOpen callback. The data these items receive, fq1 and xa3, are standalone classes in this file that carry only the active members, the archived members and a flag. Separately, MembersCardContent in the screen file builds the richer list: a balance per member, the caller marked, and the add-member field where the group takes changes. The two renderings have already drifted apart.

The root cause is that the item data types are cut off from the real model. Members cannot show balances because fq1 has no currency, balances or meMemberId. I will make fq1 an open base of MembersSummary, with g being the members whose ids are not in archived. I will make xa3 an open base of MembersData, with a being the summary, b the summary's archived members and d being isUnclaimed. The items can then cast down and read everything they need. takesChanges belongs with the summary, so it moves out of MembersData and into MembersSummary. Its copy has to carry it over, and the MembersData construction in GroupInviteUi stops passing group.isActive().

I could instead keep MembersCardContent and let the item path call into it. However, the kind-5 list dispatches into MembersListItems through db3, so those functions stay as the entry points. Each one becomes a thin call into the matching MemberScreens section: InviteSection, MeSection, BalanceRow, AddMemberField and ArchivedMembersSection. They share one padding modifier, built with values of 16 and 8. MembersCardContent goes away. MemberStateHolder remains a no-op default, now typed as a kx1 retry. The Error item goes too; I still need to check that nothing else calls it.

There are some edge cases. Balances are aligned by position with summary.members, so Members walks that list with its index and skips anyone not in group.g. That skips archived members without shifting the balance index. getOrElse falls back to 0 if balances are short. The "in group.g" check relies on ExpenseMember equality, while fq1 filters by id, so I want to confirm those agree. Invite is now enabled only when the content is MembersData with isActive true. This means a loading list and a loaded but non-Active group both disable it. Archived hands the section a copy of the list, and its callback casts the value back to ExpenseMember to reach the id.

Other code has to follow. db3 changes its captured fields from groupId and onOpen to the typed name and its edit callback. Whoever constructs db3 must pass those values, and Members now takes the callbacks as well. The string resources and the R import leave this file. Test tags such as members_invite, members_me_ and member_ no longer come from here, so I need to check whether any UI test depends on them.

A test should cover several things. With an archived member in the middle of summary.members, Members renders rows only for active members, and each row has its own balance. The add field appears exactly when takesChanges is true. Tapping a row reports onOpenMember with that member's id, and a MeHeader tap reports onMemberAction. Invite stays disabled while content is null. fq1.g excludes archived ids, and copy keeps takesChanges.